The privacy list page and the agreement links build their addresses from a single fixed server address written into the code. These are the user agreement, privacy policy, personal-info list and SDK list. Moving the pages to another host, or pointing a build at a test server, means editing code. The base address of these web pages should instead come from an app setting, with the paths and query parameters unchanged. The constant that holds the user agreement's address is also named as if it were the privacy policy. It should say what it is, so callers do not open the wrong page.

Right now the companion object of PrivacyListFragment holds four addresses, and each one starts with the same literal host. privacyUrl points at the user-agreement page. Its OU parameter is read from the stored "apps" entry through Gson and falls back to 2 when the entry is missing or unreadable. It also carries productName, appId and channelId. privacyPolicyUrl adds a "_user" suffix when the QQ or WeChat login plugin is present. personalInfoUrl and sdkListUrl are joined from a fixed prefix plus the channel id. Because the host sits inside each of the four strings, changing it means touching all of them.

I want one private webBase in the companion, read from a string resource through AppContext. Each address then becomes webBase plus its existing path. A resource fits better than another constant: it can be overridden per build flavour or per app without touching this class. The class already calls AppContext.instance() during companion initialisation, so reading a resource there adds no new ordering requirement. webBase has to be declared first, because Kotlin runs companion initialisers in order. Every path starts with a slash, so the resource value must not end with one, or the addresses get a double slash. That is worth a comment or a check wherever the value is defined.

I'm also renaming privacyUrl to userAgreementUrl, since privacyPolicyUrl is a separate field and the old name invites mistakes. AgreementLinkSpan is the caller I know of. Kind 0 there has to use the new name, and I'll switch it to Navigator.openWebPage at the same time. Any other references to privacyUrl, including Java callers through @JvmField, still need a search. Some helpers move with this as well. The prefs read becomes a plain getPlainPrefs call, and the joins go through MessageBuilder.join. The status bar call becomes StatusBarUtils.applyStatusBarStyle, which sets light-status-bar appearance so the icons are dark and leaves the bar colour alone. Each of these needs the right imports, and the R import has to point at the package where the resource lives.

A test should check that all four addresses begin with the configured base and keep their paths and query parameters exactly as before. It should check that OU is 2 when "apps" is absent or malformed, and that it takes the stored ou otherwise. It should also check that the "_user" suffix appears only when a login plugin is present, and that the agreement span's kind 0 opens the user agreement while every other kind opens the privacy policy.